The fees screen talks to the tab layout, view pager, action bar and colour helper through short, unclear member names such as TabLayout.c, TabLayout.f, supportActionBar?.n, tab.e and s.h.b.a.b. Nobody can tell from reading it what each call does. It also reaches into a listener collection on the tab layout directly. The screen should use the libraries' public, named API instead. It must still behave the same way: two tabs, the gray and green styling, on-demand loading per page, and one listener registration. Other activities with the same problem need the same cleanup.

Right now FeesActivityKt implements TabLayout.c and overrides a, b and c. The class comment is the only thing that says what they are: b restyles a tab as unselected, c restyles it as selected and loads that page's list, and a does nothing. The tab parameter is typed TabLayout.f. Its position is read as tab.d and its custom view as tab.e. In the same way, the pager gets TabLayout.g_2 through pager.b, tabs come from tabLayout.g(i) and are selected with tab.b(), and colours go through s.h.b.a.b.

The problem is that every one of these names is unclear. They hide what the code relies on, and any library update that shifts them will break the screen in ways that are hard to trace. Each call maps directly onto a public equivalent. The listener interface is TabLayout.OnTabSelectedListener, with onTabReselected, onTabUnselected and onTabSelected. The tab type is TabLayout.Tab, with position and customView. Custom views are set through setCustomView, and tabs are selected with select(). The pager listener is added with addOnPageChangeListener(TabLayout.TabLayoutOnPageChangeListener(tabLayout)). The action bar call is setDisplayHomeAsUpEnabled(true), and colours come from ContextCompat.getColor. I'll update the class comment to use the real callback names so it stays accurate.

The only change that goes beyond renaming is registration. Today the code checks tabLayout.F.contains(this) and then adds to F directly, which means it edits the tab layout's internal list. I'll call addOnTabSelectedListener(this) instead of keeping a contains check against a field I shouldn't touch. The existing comment says "register only once". I believe the Material implementation already skips a listener that is already in its list, but that still needs a quick look in the library version we use. If it doesn't skip duplicates, registering the listener again would restyle and load pages twice.

I'm writing ContextCompat fully qualified at the call sites rather than adding an import. That keeps the import block stable while the same colour replacement goes through several files. I can tidy it up with an import later. Everything else stays as it is: the 500 ms posted block, offscreenPageLimit set to the adapter count, the order of setupWithViewPager before the custom tab views are attached, the padding of 10 on the selected tab text, and the tab!! dereference in onTabSelected. I'm only keeping the semantics, not reworking them.

The same unclear calls appear elsewhere. Other activities use supportActionBar!!.n(true), log through g.n.a.c.b, call layoutManager!!.t(0), and implement b.b_2 with Z() and k(true). Those map to setDisplayHomeAsUpEnabled, Logger.d, findViewByPosition, BaseQuickAdapter.RequestLoadMoreListener with onLoadMoreRequested, and loadMoreEnd. I need to go through every file that references these names so none of them are left behind, and make sure the imports (com.orhanobut.logger.Logger, com.chad.library.adapter.base.BaseQuickAdapter) resolve.

A test should check the following. Selecting a tab moves pager.currentItem to that tab's position, calls prepareFragment with the same index, and applies the green background and white text. The previously selected tab goes back to the gray background with black text. Reselecting a tab does nothing. Running the setup twice leaves the activity registered as a listener exactly once, which I can check by counting prepareFragment calls for a single selection. It should also confirm that the up button is enabled on the action bar.